The ticket message class does not compile against the protobuf runtime. Its parser field and `parser()` accessor are typed with a project-local parser type rather than the protobuf library's own parser type, which is what `getParserForType()` hands back. Its static parse helpers also fail to declare the checked `InvalidProtocolBufferException`, which the underlying `GeneratedMessageLite` parse calls can throw. The sibling ticket form-field messages have the same problems. Ticket messages should build cleanly, expose the standard protobuf parser type, and report malformed input through the declared exception, so callers can handle it.

Right now `TicketStruct$Ticket` keeps its lazily created parser in a static volatile field typed as `ir.elsatra.MessageParser`. `parser()` returns that same type, and the `GET_PARSER` branch of the method-dispatch switch copies it into a local of that type. All of these values come from protobuf internals: `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. As far as I can tell, the runtime hands back a `com.google.protobuf.Parser`, not this local type. The mismatch breaks the build, and it hides the real contract from callers.

The parse helpers are the second problem. `parseFrom(byte[])`, `parseFrom(byte[], ExtensionRegistryLite)` and both `parseDelimitedFrom` overloads delegate straight to `GeneratedMessageLite`. Those library methods probably declare `InvalidProtocolBufferException`, which is a checked exception, so a wrapper that neither catches nor declares it will not compile. I could wrap each call and rethrow an unchecked exception, but that would hide malformed-input failures from callers. Declaring the exception matches what protobuf-lite messages normally expose, and it keeps parse errors visible. `InvalidProtocolBufferException` is already imported here, so only the signatures need to change. The other `parseFrom` overloads, such as the stream-plus-registry one whose body is unchanged, also need checking. They should carry the appropriate `throws` clause for whatever their delegate declares.

Third, the ticket class and its `TicketBuilder` both implement `ir.elsatra.TicketOrBuilder`. I am moving both to `ir.elsatra.ReactionSettingsContract` and dropping the `MessageParser` and `TicketOrBuilder` imports. The name of that interface is unclear for a ticket type. Before I switch, I still need to confirm that it declares the accessors the ticket actually provides: id, category labels, state, title and created-at. I also need to confirm that nothing still refers to the ticket through `TicketOrBuilder`. The form-field messages (integer, text, file) have no domain-specific accessor interface, so they take the library's `MessageLiteOrBuilder` instead. Keeping the ticket on a project interface preserves its typed getters for existing callers.

The same fix has to go into every sibling message. Each of the integer, text and file form-field classes carries the same `MessageParser` field, `parser()` return type, `GET_PARSER` local and undeclared throws. I will apply the same treatment to each one so the ticket structs stay consistent. Other message classes across the project that use `MessageParser` probably need the same pass; I'll search for remaining imports of it.

There are a few edge cases. Any caller that invokes `parseFrom` or `parseDelimitedFrom` without handling the exception will now fail to compile. I need to find those callers and decide, case by case, whether to propagate the exception or catch it and treat the data as invalid. The double-checked locking in `GET_PARSER` stays as it is; only the declared type of the local and the field changes, so lazy initialization and thread visibility behave the same. Any code that stored `parser()` into a `MessageParser` variable must switch to `Parser`.

For tests, I want a round trip: build a ticket with an id, title, state, created-at and a few category labels, serialize it, then read it back through `parseFrom(byte[])` and through `parser()`. Both should yield an equal message. A delimited write followed by `parseDelimitedFrom` should also round-trip. Truncated or garbage bytes should raise `InvalidProtocolBufferException` rather than some unchecked error. Repeated calls to `parser()` should return the same non-null instance, and that instance should be assignable to `com.google.protobuf.Parser`.